Many views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant and add clutter and lint warnings. The cleanup should cover `CircleCreateView`'s `initViews` and similar screens, and view lookups must keep behaving exactly as they do now.

In `initViews`, each field except `lineUpView` is filled by calling `findViewById` and casting the result to the field's type: `TextView` for `labelView`, `ImageView` for `moreView`, `EditText` for `editText`, and so on. With a compile SDK of 26 or higher, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I drop them for `labelView`, `moreView`, `editText`, `contentLayout` and `itemLayout`. `lineUpView` already has no cast. The same edit goes into the other activities, such as `HomeActivity`, `TopicDetailActivity` and `GameDetailActivity`.

Inference only works when there is a concrete target type. Assignments to typed fields and locals are fine. A call whose result goes into an overloaded method, or is used without a target, would still need a cast, but none of the lookups I change here are like that. A few casts, such as on `normalText` and the `mTabLayouts` entries, stay for now. They compile the same either way, so I don't need to remove every cast in one pass. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The check is that the project compiles cleanly and these screens still find and show their views.